The classify author list fragment only accepts author groups typed as a LinkedHashMap of mutable lists. Data exposed as a plain read-only map of lists will not fit without casting. It should accept any such map, and title lookups should tolerate a null title.

In ClassifyAuthorListFragment, updateAuthorList takes a LinkedHashMap<String, MutableList<AuthorEntity>>?. That ties the fragment to one concrete map type and to mutable lists, which it probably does not need, since it only reads the groups to build sections. The sibling picker code in ClassifyArticleListFragment and the label list fragment are moving to Map<String, List<...>>?. The author list should match, so whatever the view model's LiveData exposes can be passed straight in. Widening to Map and List is better than casting at the call site. The iteration order that LinkedHashMap gave depends on the runtime map the caller supplies, so I still need to check that the view model keeps producing an ordered map. Otherwise the letter sections could reorder.

findTitlePosition currently takes a non-null String and forwards it to titleAdapter.getItemPosition. I am making it String? so that callers holding a nullable section title can use it directly. I still need to confirm that getItemPosition accepts a null argument and returns a not-found position for it rather than throwing. The null-data early return in updateAuthorList stays as it is. A test should feed in a read-only map and check that sections render in insertion order, and that a null title yields the not-found result.